Several Android activity files carry imports that are never used. One example is android.graphics.Bitmap and Glide's RequestBuilder in the wallpaper viewer. These imports clutter the code and produce lint and IDE warnings. They should be cleaned out, with no change to behaviour, so the sources stay tidy and warnings stay meaningful.

The wallpaper viewer class imports android.graphics.Bitmap and com.bumptech.glide.RequestBuilder. Nothing in the class appears to reference either one any more. Image loading goes through the Glide entry point, which stays imported. The bitmap-specific request path was probably dropped at some point and these imports were left behind. The greetings activity has the same leftovers: Drawable and RequestBuilder, while RequestManager is still in use. I'll delete just those import lines and not reorganise or reorder the rest, so the change stays easy to review.

Before removing each one, I still need to search the class body to confirm there are no remaining uses. That includes fully qualified or generic-typed references such as RequestBuilder<Bitmap>, although the compiler would flag only the simple-name ones I miss. No test is needed beyond making sure the project still compiles and lint no longer reports these unused imports.